The camera settings screens, such as Content Credentials, ask Koin for the camera as a ConnectionStateSource, but the camera settings module does not provide one. Today only the test supplies it, by registering its own connection, so the screens work in the test but have nothing to resolve in the app. The module should provide the app's one live camera connection itself. The test should then use that same connection, supplying only what belongs to other features, so that a missing binding shows up as a failing test and not as a crash on the screen.

Right now cameraSettingsModule only declares the ContentCredentialsViewModel, and the view model calls get<ConnectionStateSource>(). Nothing in the module binds that type. contentCredentialsViewModelLoadsEditsAndSaves hides the gap: it connects the CameraConnection built in @Before, then starts Koin with appSettingsModule, cameraSettingsModule and an extra module that binds ConnectionStateSource to that test connection. The view model resolves in the test and would fail to resolve in the app.

The fix belongs in the module. I will add a single<ConnectionStateSource> there that builds the CameraConnection the same way the test's setup does: a LeicaSdk from the app's no-backup and cache directories, AppState, BLECameraManager, CameraRegistry, and a ConnectionRepository over a Room ConnectionsDatabase. In the app the database must be a persistent one named "connections", not in-memory, because saved connections have to survive restarts. The DownloadController belongs to the gallery, not to settings, so I will not build one here. I will take it as lazy { get<DownloadController>() }, which defers the lookup until the connection actually needs it, for example when disconnecting cancels downloads. Because the binding is a single, every screen shares one connection. That is what "the app's live connection" means.

The test then has to stop binding ConnectionStateSource itself, or it would keep hiding the gap. It will bind only a DownloadController and fetch the connection from GlobalContext, cast to CameraConnection, so it can call connect(true). Koin has to start before connecting, which moves startKoin to the top of the test. The stub DownloadController is currently a local in @Before. I will move it to a class field so @Before and the Koin module can share the same no-op object. Inside this test a local connection will shadow the field. The field's connection from @Before stays separate and unused here, which is acceptable. The Koin-built connection is not torn down by @Before's counterpart, so the test must call disconnect() at the end. Otherwise the session would probably leak into later tests in the same JVM. Koin itself is probably stopped in the @After; that still needs a look.

The test should pin down three things: that cameraSettingsModule with appSettingsModule, given only a DownloadController, is enough to resolve the view model against a real connection; that loading, editing and saving copyright info still reaches the camera; and that the previous copyright info is restored before disconnecting.